When a named edge style is registered with a handler map, the registry picks up each handler type it knows about, such as the path calculator, bend handler, node visitor, painter and grid. A handler that widens an edge's bounds is ignored, though. Putting one in the map has no effect on how an edge using that style extends a given rectangle, and looking it up by type returns nothing. Custom styles should be able to supply this handler like any other. Edges activated with the style should then grow their bounds through it.

Right now `register` reads a fixed set of handler types out of the map. Each field on the context is filled by `handlers.get` with a class key that is cached lazily in a static on `GraphEdge` (for example `gridClass`, set to `Grid.class` on first use). Required fields are checked only after every read, so a rejected map leaves the registry unchanged. The type lookup further down mirrors the same chain of comparisons and returns null for anything unlisted. `BoundsUpdater` is in neither place. A style's bounds updater is dropped silently at registration, and a lookup for that type returns null.

I'll follow the existing pattern exactly. I add a `boundsUpdaterClass` static on `GraphEdge` next to the others, then one more read in `register` and one more comparison in the lookup. I add a `@see` for the new `EdgeStyle2` field as well. Keying by a class literal directly would be simpler, but it would break the convention every other handler uses. I'll keep it optional: an absent entry leaves the field null, like the node visitor, painter and grid, with no new "Need … instance!" check. A value of the wrong type fails with a cast error, as the other fields already do. I still need to confirm that the context object has a `boundsUpdater` field and that `extendBounds` on an edge uses it when set.

The test should register a style whose bounds updater adds a far point such as (500, 500). After activation, `extendBounds` on a small rectangle should then contain (499, 499), just inside that point. The same test is also a good place to check that painting reaches the model handler, and that reading back the default style gives the name "DEFAULT".